The list_item_normal_file_attachment binding class hides warnings with a blanket class-level suppression and clutters its deprecated inflate overloads with explicit casts that add nothing. The other item bindings in the app have the same problem. I want this class to compile cleanly with no suppression and no redundant casts, so real warnings stay visible. The public inflate methods must keep working unchanged.

Today ListItemNormalFileAttachmentBinding carries @SuppressWarnings("unchecked") on the whole class. Its two deprecated inflate overloads, one taking root and attachToRoot and one taking only a component, cast the result of inflateInternal to ListItemNormalFileAttachmentBinding. inflateInternal is probably generic in its return type, so the target type already comes from the declared return type. The cast is redundant, and the suppression mostly hides noise it creates. A suppression on the whole class also hides any genuine unchecked warning added later, which is why I'd rather drop it entirely than narrow it to each method.

I'll drop the annotation and let both overloads return inflateInternal's result directly. Signatures, annotations, the layout id and the null parent with attachToRoot false in the component-only overload all stay the same, so callers are unaffected. I'm applying the same cleanup to the sibling item bindings: question choice, student add attachment, messages inbox attachment and message thread other. That keeps them consistent. A test should confirm that the project compiles without unchecked warnings from these classes, and that each inflate overload still returns a binding of the right type bound to its layout. I still need to check whether any other binding in this file keeps a cast that relies on the removed suppression.